UI classes across the project extend a base class named JObject_2 and use AndroidInput_2 instead of the plain JObject and AndroidInput names. Every reference should point to the plain names so the codebase is consistent and easier to follow.

In this file, RoleCard and its inner Option and RoleRect all extend JObject_2, imported from the JObject package. The suffixed name is unclear and sits beside the plain name the rest of the project is moving to. MergeScreen, FriendLine, GuarderBlock, PlayerImageScreen and TowerInfoScreen reference it the same way, and MergeScreen also uses AndroidInput_2. A partial switch would leave mixed types. That breaks wherever a JObject_2 field or parameter, such as Option.context in GuarderBlock or TowerInfoScreen, receives an instance of the other type.

I am doing a plain rename of the import and the supertype, not adding an alias or adapter. Two names for the same base would keep the confusion going. The JObject class needs a check that it has the same members these subclasses rely on, such as initialization and paint. Other remaining references across the project need checking too, so nothing still imports JObject_2. A build that compiles cleanly and a quick check that the role card still renders should cover it.